Several methods in the database manager classes store a DAO call's result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. Return the values directly, keeping behaviour unchanged.

In DataBaseGeoFenceManager, insertGeoFenceScene and insertGeoFenceDevice each put the long returned by the DAO's insert into a variable named id and return it at once. getGeoFenceHome builds a queryBuilder with a USER_ID equality filter, calls unique(), stores the result in geoFenceHome, and returns it. DataBaseManager's getInformations does the same with a list. None of these variables is logged, checked or changed, so they only add lines. That is the classic "immediately returned local variable" warning.

I am returning each expression directly. This is better than adding use for the variables or suppressing the warning, because nothing needs the intermediate name. The query chain, filter and terminal call stay exactly the same, so results, null handling from unique() and exceptions are identical. Other methods in these classes with the same pattern probably deserve the same cleanup, which still needs a look. No new tests are needed, because insert ids and query results come back unchanged.